On the fourth step of adding an agent policy, tapping Next does nothing and shows the empty-field tip when the extra money row is hidden, because that hidden field still counts as required. An agent cannot submit the policy in that case. The field should be required only while its row is visible.

Today onViewClicked runs InputTipsUtils.textEmpty on six fields in order: the credit rate, the debit rate, the debit cap, the Alipay rate, the cloud rate and etExtMoney. It returns at the first one flagged, so addAgentPolicy is never posted while any of them is empty. etExtMoney sits in rlExtMoney, and that row is probably hidden for some policy setups elsewhere in the activity. When it is hidden the user cannot fill it in, so the check blocks submission for good.

I'll guard only the etExtMoney check with rlExtMoney.getVisibility() == View.VISIBLE. I'm reading the row's visibility directly instead of re-deriving the condition that hides it, so the check always matches what the user sees. The other five checks and the post stay as they are. I'll also update the comment so it no longer claims all six are checked. I still need to look at what StaticConstant.agentPolicy gets for the extra money when the row is hidden. A test should check both cases. With the row hidden and etExtMoney empty, the policy posts. With the row visible and etExtMoney empty, it does not.